Building a player controller currently requires a full Kodein `DI` container, so callers that only hold a DI-aware object cannot pass it in directly. The builder should accept any DI-aware source, so controllers can be built from whatever injection context a caller already has.

`buildPlayerController` takes `coreInjector: DI`. The body probably resolves the `SessionController` through `direct` and `instance`. Those Kodein extensions are defined on `DIAware`, and `DI` itself implements `DIAware`, so the concrete `DI` type is narrower than the lookup needs. Widening the parameter to `DIAware` keeps every existing call site compiling, because a `DI` is still accepted. It also lets DI-aware callers pass themselves instead of unwrapping `.di` at each call site, which would be the other option and spreads that noise around. The `DI` import is no longer needed once nothing else in the file refers to it, but I still need to check that.

One subtlety: resolving through a `DIAware` goes through its own context and trigger. I should check that no caller relies on a context that differs from the plain container's. The lifecycle fallback, which uses the activity's lifecycle only when the activity is a `FragmentActivity`, stays as it is. This lands alongside `PlayerModule` now calling `play()` rather than `start()` on the controller before returning it. A test should build a controller from a non-`DI` `DIAware` and confirm it resolves and comes back already started.